The ORB keeps its own static server request cache, separate from the BOA, even though the BOA is supposed to do the server-side work. Server-side state should live in one place, the BOA. The ORB should expose the request cache, the Orbix object table and the current request by forwarding to the BOA, so callers reach them through the ORB.

Today the ORB class holds a static `requestCache`, built once as a new `ServerRequestCache`, and `globRequestCache()` returns it directly. The comment over this block says the BOA does the server-side work, yet this cache belongs to the ORB. That leaves two possible owners for request state. It is also shared by every ORB instance through a static field, which probably does not match per-BOA dispatch. The fix is to drop the static field and have `globRequestCache()` return `boa().globRequestCache()`. This follows the pattern `connect` already uses, rather than keeping the static and pushing it into the BOA.

While doing this I add `orbixObjectTable()` and `current_request()` as forwarders too, so code holding an ORB can get at the BOA's object table and the request being dispatched. The BOA still needs a look to confirm it provides these three methods with matching return types. Callers of the old static field, and any code that expects the cache to exist before a BOA is created, also need checking, because `boa()` may create or require one. A test should check that the ORB's `globRequestCache()` returns the same instance as the BOA's, and that `current_request()` reflects a request while it is being dispatched.